The DelegatingContent class is hard to read. Its int field is called `index`, but both things it feeds, the snooze option button and the time label, treat that value as a number of minutes. The class comment says kind 0 renders ReminderRow, when it actually calls SnoozeScreen.snoozeOptionButton. The local variables in the switch also have throwaway names. I want the names and the comment to say what the class really does, so anyone touching the snooze or time-label UI can follow it. Behaviour must not change.

DelegatingContent holds a text, an int, a callback, a changed mask and a kind. In `f`, kind 0 calls SnoozeScreen.snoozeOptionButton and every other kind calls AppUtils.renderTimeLabel. Both calls get the text, the int, the callback, the composer, and `N.d_2.W(this.changed | 1)`. The int is named `index`, but it sits in the slot that a snooze option and a time label probably use as a minute count. The comment also names ReminderRow, which is wrong: the case calls snoozeOptionButton. The locals are `function1`, `str`, `i3`, `function12` and `i4`, and none of them tells the reader anything.

I'll rename the field and the constructor parameter to `minutes` and fix the comment. In each branch I'll give the locals names that match the callee: `minutes` and `onSelect` for the snooze button, and `label`, `labelMinutes`, `onChange` and `labelChanged` for the time label. I'm keeping the constructor's parameter order and types as they are, so anything that builds this class probably only needs a look if it uses named access to `index`. The field is public, so before renaming I still need to search for outside reads of `.index`. I'm not merging the two branches: they call different functions and the switch on `kind` is clear enough.

This is only a rename, so no tests should change. The existing behaviour to hold on to is that kind 0 goes to snoozeOptionButton, any other kind goes to renderTimeLabel, both get the same int and callback, and the changed value is still passed through `W(changed | 1)`.